The fund-flow pool card in the quotes focus list leans on helpers whose names are unclear, such as a pair type read with `a()` and `b()`, a map builder, a list-size helper, and a constructor marker. It also calls formatter, host and Rx-cleanup helpers under names that the surrounding code is moving away from. The card should use the standard Kotlin runtime types. It should send its two fund-flow requests to the host that serves that endpoint and use the current formatter and subscription-lifetime helpers. What it shows should stay the same: inflow and outflow pools, signed tags, and cleanup when the view detaches.

Today `loadData` builds two `ApiRequest`s against `ApiEnvironment.baseHost + "/get_currency_fund_flows?"`. Both pass `cursor` empty and `limit` "10". One passes `sort_direction` "net_in" and the other "net_out". `FlowPairZipper.INSTANCE` zips them into a value typed `af`. The mapping function reads the two `CoinFlowListEntity` results through `it.a()` and `it.b()` and turns each coin into a `LeadChartView.PricePoint` via `transform`. It forces the outflow values negative with `-Math.abs` and re-tags them. The consumer then passes both lists to `chartView.setData`. The parameter map comes from `ax.b(...)`, list capacity from `u.a(list, 10)`, and the default-args constructor takes a marker typed `v`. None of those names says what it is. Sibling views such as the USDT item view and the line chart view are moving to `kotlin.Pair`, `Lazy`, `Function0` and `KProperty`, so this card should match them.

The plan is to spell everything in the Kotlin runtime's own terms. The zipped value becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`, and that includes the generic signature of `showPools`. The map becomes `MapsKt.mapOf` with the same four `TuplesKt.to` entries. The marker becomes `DefaultConstructorMarker`, and the constructor still drops `attributeSet` when bit 2 of the mask is set. For capacity I use `results.size()`. That is clearer than a size-or-default helper, and since `results` is always a `List` here the default case never comes up. `FlowPairZipper` has to produce a `kotlin.Pair` for the casts to hold, and that needs a look.

The host moves to `ApiEnvironment.congHost` for both calls. The fund-flow endpoint probably lives there. I want to confirm that in `ApiEnvironment` before relying on it, because a wrong host would fail silently and leave the card empty.

The formatter calls change to the names `AmountFormatter` now exposes. The inflow tag uses `formatNumber(day_value)`, keeping the "+" prefix only when `day_value > 0`, so zero and negative values get no sign. The outflow tag uses `format(point.getValue())` on the already-negated value. The USDT view shows the formatter's API shifting: its two-argument `formatNumber` gives way to `formatChange(..., 2, false)`. So I need to check that the one-argument `formatNumber` and `format` give the output the old `formatAmount` and `formatPriceAuto` gave. Otherwise the tags would change unnoticed.

For lifetime, I replace `RxExtensionsKt.collect(disposable, this)` and `RequestDisposer.INSTANCE.dispose(this)` with `LifecycleUnbinder.INSTANCE.add(this, disposable)` and `clear(this)`. Registering and clearing both happen on the same object keyed by the view, so detach really releases what load registered. Mixing the old collector with a different disposer would leak the subscription.

A null `results` would still throw, now at `results.size()` rather than in the for-loop, and I am not changing that. Tests should check these things. The two requests carry "net_in" and "net_out" with `limit` "10" and an empty cursor. Every outflow point ends up with a value of zero or below, whatever the sign of its `day_value`. Inflow tags start with "+" only for positive values. After `onDetachedFromWindow`, the zipped subscription is disposed and no longer calls `setData`.